When the demo in AppStart is run with a "withdraw" property, it never reports the coin balance after trying the withdrawal. A successful withdrawal only prints the list, and a refused one only reports the error. The demo should print the remaining balance in both cases, so the coin deduction or its absence can be checked.

At the moment, once coins are added, AppStart reads the "withdraw" system property. If it is set, it calls coins.withdrawApplyWithdrawId, and on success it chains getAllWithdrawList to print "Withdrawals: " plus the list. The failure path hands straight to the shared error callback, and neither path asks the server for the balance again. So whoever runs the demo cannot see whether the coins went down after a withdrawal, or stayed the same after a refusal. The companion tests now expect 200 left after a withdrawal from 500, and an unchanged balance when the server refuses with 400.

I'll define one Runnable that calls getUserCoinInfo and prints "The account holds " plus info.getCoin(). I'll run it after the list prints on success. On refusal I'll run it after forwarding the error to error.onError, so the existing error reporting stays the same. Putting the balance call in one place avoids writing the query twice. Sequencing it after the list, not firing it in parallel, keeps the output in order. If getUserCoinInfo fails, its error goes to the same error handler.